The main-screen tests do not cover the two longest user flows end to end. The first is the whole path from pressing "Choose BMW" to a connecting service: the server sheet, the Bluetooth and microphone permission prompts, the advertise and nearby-Wi-Fi prompts, and the discoverability request. The second is standby. Nobody checks that it survives the process being killed and restored by the system, or that each stop path really stops the service and clears the saved request: the switch, "Stop attempt" and the notification action. Regressions there reach users unnoticed. Tests for both are wanted.

The screen test class already has helpers to find views by text, click them, wait on a condition, idle the looper, and run the session service from a started intent. Existing tests check that a button fires a single permission request, for example "Allow Bluetooth" asking for BLUETOOTH_CONNECT. No test walks through the gates the primary action passes in sequence, and none answers a prompt the way the system would. So the sequence can break or drop an extra before the service starts, and no test would catch it.

To follow the connect flow I need to answer system permission prompts from inside a test. Robolectric records the request as an activity started for result. I plan a helper that waits for that intent and reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES. It then grants them on the application shadow and delivers a RESULT_OK with all-granted results. It returns the list so each step can assert exactly what was asked. I prefer this over pre-granting everything, because pre-granting would skip the gates this test is meant to pin. I also need a way to hold the primary button, since a label such as "Choose BMW" may appear more than once. I plan a helper that returns the last shown view with exactly that text.

The connect test bonds a device and presses the primary button with no Android Auto server listening, which should bring up the server sheet. It then closes the sheet with "×" and opens a local server socket. After that it expects BLUETOOTH_SCAN plus CONNECT, then a device chooser list, then RECORD_AUDIO. Next come BLUETOOTH_ADVERTISE and NEARBY_WIFI_DEVICES, and finally a discoverability request. The socket should close before the discoverability result is delivered, so the test waits for that request inside the try block. The started service intent should carry exactly the extras bmw, mac, live and connect, with the right MAC and connect set to true. Running it should post notification 40 saying "BMW is connecting…", and the screen should then show "Connecting" and "Stop attempt".

The standby test saves a chosen BMW and starts standby. It checks that the switch is on and that "Waiting for BMW" shows. It then tears down the activity and the service. A fresh service gets a null intent on start, as after the process dies. The service should report running and needing a mic upgrade, and it should journal its restoration. The journal line is in Russian, so I match it verbatim. Reopening home should send a live intent, which clears needsMicUpgrade.

Each stop path then has to be proven. The switch and "Stop attempt" go through the system, so I want a helper that asserts the next stopped service is BmwSessionService and that the "requested" preference in "bmw-session" is false. It should then destroy the service and idle. After the switch the screen should return to "Ready to connect". The notification action is the remaining path: I send its first action's intent, feed the resulting service intent to the service, and expect it to stop itself with "requested" cleared.

New imports follow from this: Activity, Notification, NotificationManager, PackageManager, Switch, Arrays, HashSet and List. Timing is the main risk. Each prompt is awaited rather than assumed, and idle(1000) lets delayed UI updates land before the label checks. No production code changes are planned. If an assertion fails, that probably points to a real gap in the flow and needs a look.